When the screen holding a plan's period detail is re-created by the system, for example after a rotation, the detail fragment fails to come back with its data. The detail should reappear with the same period values shown, such as its times, as it had before.

CQPlantDetailFragment has only a constructor taking a CQGetParamTopic and a position. It stores them, and currentBean, in plain fields. When Android re-creates a fragment from saved state, it instantiates it through a no-argument constructor. This class has none, so re-creation probably fails, and even if it didn't, the fields would be empty. The system does hand back the fragment's arguments Bundle, so I'll keep the state there rather than rely on fields or onSaveInstanceState plumbing in the host.

I'll add an empty public constructor. The existing constructor will also serialize paramTopic with JsonUtil into the arguments, alongside the position. In onCreate I'll restore paramTopic, position and currentBean from the arguments when they exist. That restore also runs on first creation, which is harmless. JsonUtil must round-trip CQGetParamTopic faithfully; that still needs a look. The test should open a plan period's detail, recreate the activity, and check that "00:01:00" and "00:00:30" are still laid out.